The VIP subscription screen's test checks that products load, that an unpaid purchase does nothing, and that restoring with no subscription shows the "no subscription" message. It never checks what happens when the user presses restore on that same screen after a subscription has been paid. That path should be covered end to end: the success message, premium being recorded, the purchase panel hiding, and entering VIP opening the premium numbers screen. A separate test that only opens the screen with an existing subscription adds little and can go.

The test now named productsListedPurchaseUnpaidAndRestoreFindsNoSubscription opens SuscripcionVip with nothing paid. It checks the "Oops, No Tienes una suscripcion" snackbar and that an unpaid attempt leaves entrarviply GONE and cc VISIBLE with no activity started. There is also paidSubscriptionRestoresAndEntersVip, which only calls enterVip. That helper marks "suscriocionmensual" as paid before the screen opens, so it covers the case where the subscription is found on opening, not one found by a later press of the restore button.

I am extending the existing test rather than writing a new one. The case that matters is one screen instance moving from "no subscription" to "subscription found", and a fresh activity would not exercise that change in place. After the unpaid checks, I mark "passvip2" as a paid SUBS product in PlayStoreStandIn and click compracongemas. The test should then see "Subscripcion Activa!!", and after advancing 2500 ms it should find the subsactiva pref true, Prefs(screen).premium equal to 1, Globals.numerosvip equal to "SI", and cc GONE. Clicking entrarviply and advancing 600 ms should start NumerosVipPremium. The test name changes to say it restores both without and with a subscription.

I am dropping paidSubscriptionRestoresAndEntersVip because it is only a thin wrapper around enterVip. Other tests probably still call enterVip, so the found-on-opening path likely stays covered, but I should confirm that. I am also rewording the helper's doc comment to say the subscription is found on opening, so it is not mistaken for the restore path.